Several spinner selection listeners save the chosen position to shared preferences with a redundant "(int)" cast on a value that is already an int. This is noise that linters flag and that misleads readers. The saved positions and the behaviour should stay exactly the same.

In the onItemSelected handlers, the position argument (arg2 here, position or pos2 elsewhere) is already declared int. Even so, each call to putInt for "last_val", "last_val3" and "last_val6" casts it with (int). The cast does nothing at runtime. It suggests the value may arrive as a long, which could send a reader looking for a narrowing that never happens. The same pattern appears across several activities and a fragment, so I am cleaning it up everywhere instead of only in this file.

Dropping the cast is the whole fix. I will not replace it with an Integer.valueOf or any other conversion, because putInt takes an int directly. The keys, the apply() calls and the position values written all stay unchanged. So reads of these keys, including the unit-system listener that reads "last_val3" back, behave as before. A quick check is that the selected position still restores across relaunch. No new test is needed beyond a compile check.